The string helpers in GeneratedHelpers have vague names. `concat` and `appendAndBuild` do not say how many pieces they join, so call sites are hard to read. The helpers should have names that say what they do, and every caller, including the album delete-confirmation text, should use those names.

In AlbumDialog the default branch builds the delete-confirmation message by calling `GeneratedHelpers.concat` on three pieces: an opening quote, `this.album.name`, and the fixed warning text. The name `concat` does not say that it joins exactly three strings. ModelsState has the same problem with `appendAndBuild`, which really adds two strings to a builder and returns the result. I want the helper names to state their shape, so this call becomes `joinThreeStrings` and the ModelsState one becomes `appendTwoStrings`.

This is a rename only. The arguments, their order and the call to `O.A2_2.b` stay exactly as they are, so the text on screen should not change. I still need to check every other caller of the old names across the project and update them in the same change, or the build breaks. A test should confirm that the dialog text for an album named, say, "Trip" keeps the same full string, with the quote marks around the name and the warning after it.